CreateHomeResultMapper still extends the raw ObjectMapper, so its onBeginParse and onEndParse pass around plain Object. It should declare that it produces a CreateHomeResult, so callers and the compiler know the result type instead of relying on unchecked casts.

Today CreateHomeResultMapper extends ObjectMapper without type arguments. onBeginParse returns a fresh CreateHomeResult typed as Object, and onEndParse takes an Object, casts it to CreateHomeResult and returns it unchanged, because values are set on the result directly and there is no builder. ObjectMapper probably now takes two type parameters: the parsed result type and the intermediate type that parsing fills. GetUserResponseMapper, for instance, uses GetUserResponse and its Builder. For this mapper both are CreateHomeResult, the same pattern CreateRoomResultMapper follows. I declare ObjectMapper<CreateHomeResult, CreateHomeResult> and narrow both overrides to match.

The existing cast inside onEndParse becomes redundant, but it is harmless, and I leave the body as it is so behaviour doesn't change. A fresh object is still returned on each parse. A test should parse a sample response and confirm that a CreateHomeResult comes back with its fields filled, and that two parses return distinct instances.